When a user shares a post to Weibo and the Weibo app isn't installed, the share page gives no useful feedback. It should report that the share failed and close, so the user isn't left stuck. A test should cover this path.

The share flow in the post detail screen already covers copy-link: a toast reads share_link_copy and the clipboard holds the post id. The Weibo path goes through the share dialog's share_weibo entry, which starts WeiboShareActivity. When Weibo isn't present, that activity probably gets an error callback from the SDK but neither closes nor tells the user. I want the failure to reach the share page, show share_error as a toast, and finish the activity. Doing this inside the activity itself, rather than checking in advance from the dialog, keeps one place that handles every SDK error.

For the test I extend the existing share test. It initialises ThirdPlatformWeibo with the Robolectric application and opens the menu again. It waits for share_weibo in the latest dialog and clicks it. Then it builds WeiboShareActivity from the intent the detail activity started next, waits until it is finishing, and asserts the latest toast is share_error. The waits matter because the callback is likely asynchronous. Other files, namely the activity and possibly the platform init, also need changes.